The save path in NewsEditor is hard to follow because its reactive chain uses meaningless local names: the mapper is just "obj", and the two intermediate Singles are "y1" and "y2". A comment also refers to "v", which names nothing in the method. Readers must trace every step to learn what each value holds. The locals should have names that say what they carry and the comment should match, with behaviour left exactly as it is.

Right now the method builds a NewsItem from the draft and calls editNews on the current ZalveroApiManager. It maps errors through mapErrorsToNetworkException and observes on the main thread. It then maps the response with NewsResultMapper.instance into what the comment calls an EntityObject. That result is mapped again with NewsFactory.instance, wrapped in FunctionWrapper only when it is non-null. On success, onNewsSaved is called with an Article, and the chain is reduced to a Completable. The trouble is readability. "obj", "y1" and "y2" say nothing, and the comment about passing the null reference "to v" points at something that does not exist here.

I am going to rename the locals after the values they hold. The mapper becomes resultMapper. The first Single holds the mapped entity, so it becomes entitySingle. The one feeding onNewsSaved carries the Article, so it becomes articleSingle. The comment will say the null reference is passed to map, since that is the call it reaches.

I am choosing plain renames because anything larger, such as tightening the raw Single types or reworking the factory-wrapping branch, could change runtime behaviour. That includes the null-factory case, which I leave alone. All the names are local to the method, so nothing outside it changes. No test needs changing. A test that checks onNewsSaved is called and the Completable completes would still pass unchanged.